In the activity that handles changing either the account password or the bound phone number, the two countdown timers that throttle the "send verification code" buttons have opaque numbered names. A reader cannot tell which timer belongs to which button without tracing the setup code. One timer drives the resend countdown for the original phone's code. The other exists only in phone-change mode and drives the new phone's code. Please give them names that say which phone number each one serves. Behaviour must stay exactly the same, and the comments that mention them should stay accurate.

The activity holds two nullable MyCountDownTimer fields, mTimer1 and mTimer2. mTimer1 is always created during setup. It uses 60000 ms with a 1000 ms tick and is bound to the first send-verification TextView. Its click handler reads the original-phone EditText and calls sendCode with it. mTimer2 is created only in the phone-change branch and is bound to the second send button. Its click handler reads the password-or-phone EditText and calls sendCode. In password mode that second button is set to GONE, and a comment explains that this is why the handler's non-null assertion on mTimer2 is only reachable in phone mode. onDestroy cancels each timer if it is non-null.

The problem is naming, not behaviour. "1" and "2" follow the layout order, but the roles are asymmetric. One timer is for the user's existing phone and always exists. The other is for the new phone and exists only in one mode. A maintainer reading the `!!` at the second click site has to work out why it is safe. Names that state the role make that obvious and match the comment's reasoning. I'll use oldPhoneTimer and newPhoneTimer. "oldPhone" fits the existing oldPhoStr and oldPhoneCode fields. "newPhone" is accurate because the timer only exists when the second field holds a new phone number, even though the shared field is called newPwdOrPhoStr.

I considered a bigger cleanup: making the fields private lateinit, dropping the `!!`, or using safe calls in onDestroy. lateinit doesn't fit the second timer, because it is legitimately never initialized in password mode. onDestroy would then need isInitialized checks, and that changes more than the request asks for. I also considered pulling the duplicated timer setup into a helper, which the two near-identical blocks suggest. That is a separate refactor with its own risk to the listener wiring, so I'm keeping this to a rename.

Every reference has to move together: both declarations, the three configuration calls on each timer (constructor, setTickTxt, setListener), both sendCode call sites, and both null-checked cancels in onDestroy. The comment in the password branch names mTimer2 twice and must be updated. Otherwise it would point at a field that no longer exists, which is worse than the old vague name. The 60-step countdown comment above the first timer doesn't name the field, so it can stay as it is.

I can't be sure no other file touches these fields. They are public vars on the activity, so something else could reach them through a cast. I'll search the project for mTimer1 and mTimer2 before renaming. Since no other code is expected to change, I expect nothing beyond this activity. If anything does show up, it needs updating in the same change or it won't compile.

As for tests, behaviour shouldn't change, so the useful checks are regression checks. In phone mode, tapping the first send button starts a countdown on the first TextView only, and tapping the second starts one on the second TextView only. In password mode, the second button stays hidden and nothing dereferences the uncreated timer. Destroying the activity mid-countdown in either mode cancels whatever timers exist and does not crash. A clean compile with no remaining references to the old names is the main mechanical check.